In the DES encryption helper, the local variable names are unclear. One is the vague `tempKey`, and another is `desEncrypt_b`, which also uses the C-style array declaration. The names should say what the values hold, so the method reads easily and matches the naming cleanup in the other utility classes. Behaviour must not change.

The encrypt path in DESUtil builds a DESKeySpec and asks a SecretKeyFactory for a key, which it stores in `tempKey`. It then initialises a DES/CBC/PKCS5Padding cipher with that key and the IV spec. The output of doFinal goes into `byte desEncrypt_b[]`, and that array is Base64-encoded into `encodeResult`. Neither name tells a reader much. The key is not temporary in any meaningful sense, and the `_b` suffix plus brackets-after-name style is unusual Java. I'm renaming them to `secretKey` and `encryptedBytes`, and moving the brackets onto the type. That is the same kind of cleanup being done in VerifyUtil and AppDateUtils.

This is purely a rename inside one method. The cipher transformation, the IV, the getBytes call and the Base64.DEFAULT flag all stay as they are. No fields or signatures change, so no callers are affected. A test only needs to confirm that encrypting a known input with a known key and IV produces the same Base64 string as before.